The tool history manager no longer lines up with the shared history state model. `HistoryState` is now generic over the kind of history data it carries, and its undo/redo flags go by new names. The tool manager still builds it the old way, so it falls out of step with the offset-map manager. It needs to publish the same typed state so observers can rely on one shape.

Right now `ToolsHistoryManagerImpl` seeds `_state` with a bare `HistoryState()`. In `saveData`, undo and redo it builds new `HistoryState` values using `isUndoPossible` and `isRedoPossible`, plus an action: `DataSaved`, `RedoCalled(data)` or `UndoCalled(data)`. Since the shared state type is probably now parameterised by the history data type and its flags are renamed to `hasUndo` and `hasRedo`, these calls no longer match it. The empty initial constructor call has nothing to infer the type from, so I have to give `ToolHistoryData` explicitly there. The inner `HistoryState(...)` calls inside `update` can probably get their type from the flow and the action arguments.

I'm keeping the logic exactly as it is. Saving still marks undo available and redo unavailable after clearing `redoStack`. Undo and redo still derive the flags from whether each stack is empty. This is only a rename plus a type argument, matching what I'm doing in `OffsetMapHistoryManagerImpl`. Any collector of `state` that reads the old flag names still needs a look, because it will have to switch to `hasUndo`/`hasRedo`. A test should pin the flags after save, undo and redo, including the edge case where undoing the last item leaves `hasUndo` false. It should also check that the action carries the right `ToolHistoryData`.